Dialog callbacks and result checks throughout the app compare against bare numbers. `which == 1` means the confirm button of a prompt and `0` means cancel. In this settings screen, `resultCode == 0` stands for a cancelled result. The meaning of each literal only survives in comments, and those comments have to restate it every time. Readers have to remember the convention, and a change to the button codes would silently break every caller. The checks should read by meaning instead of by number, with the same behaviour as today.

In the settings activity, `onActivityResult` treats `resultCode == 0` as the back-pressed case, and a comment has to explain that 0 is RESULT_CANCELED. In that case it restores the scroll position on the advanced or basic list. `buttonClicked` checks `which == 1` for the DELETE, SEND, RECEIVE, "exit" and RESTORE tags, and a leading comment says that 1 is the confirming button. Nothing in the logic is wrong. The problem is that the numbers carry meaning that only the comments record.

For the result code I use the framework's `RESULT_CANCELED`, which the activity inherits, so the comment no longer needs to decode 0. For the prompt buttons, the values belong to `PromptFragment`, so the named button codes should live there, probably as `BUTTON_OK` and `BUTTON_CANCEL`. Every `DialogCallback` implementer then refers to the same source of truth. I considered a private constant per activity, but that would duplicate the convention across many classes, which is the problem I am trying to fix. The same sweep covers the other callbacks: SaveFileActivity, LoadFileActivity, ErrorsActivity, DisconnectActivity, MainActivity, ReconnectActivity, ConnectActivity and the menu activity. The connection status switches use the same kind of magic numbers, so they get named states on `BluetoothApplication`. Because DisconnectActivity switches on `which`, these constants must be compile-time constants.

The values must stay exactly 1 for OK and 0 for cancel, or every prompt changes behaviour. `PromptFragment` itself probably still needs a look, so that it dispatches using the same constants. Some comments elsewhere, such as the one in ErrorsActivity, still mention "which 1" and may be worth tidying. A test should confirm that confirming each prompt tag still triggers its action, that cancelling does nothing, and that a cancelled child activity still scrolls back to the opened setting.